When the face analysis reports eye bags (top is 1), only the right-eye result carries the eye-bag outline paths, and the left-eye result has none. The score and type are already written to both sides, so callers see an inconsistent left value. Both sides should carry their outline paths so left-eye bags can be drawn or used like the right ones.

In the top == 1 branch of the eye-bag handling, the code builds leftList and rightList. Inside a try block it fills a left point list and a right point list from facePoints. It then assigns only rightList to rightConfidenceValue.pathPoints, and it writes the have-bag score and eyeBag.top to the values. leftList is built and then thrown away, so the left value never gets paths. That is the whole bug: the assignment for the left side is missing. The fix is to set leftConfidenceValue.pathPoints = leftList next to the right assignment, after the try block.

I keep the silent catch as it is. If facePoints is null or too short, or an entry lacks x or y, the exception is dropped and both lists stay empty. Each side then gets an empty list, not null, which matches what the right side already does. I also update the comments, since they currently say paths go to the right value only. A test should check that with top 1 and valid points both values get one path list each. It should also check that with bad points both get empty lists, and that top 0 and other tops leave pathPoints unchanged.